Cursors opened in DataManager to read stored notifications and plans are never closed. The database is closed, but each cursor leaks, whether the table is empty or full. Every read should release its cursor so repeated reads don't pile up open cursors or trigger leak warnings.

Both read methods in DataManager, the notifications one and the plans one, follow the same shape. They query, and if cursor.moveToFirst() fails they close db and return early. Otherwise they walk the rows in a do/while over cursor.moveToNext(), build a list, assign it, and then close db after the block. In neither path is the cursor closed. Closing the database probably doesn't release the cursor cleanly, and Android tends to warn about cursors that are finalized without being closed.

I'll close the cursor in both exits of each method. One close goes just before the early-return db.close(). The other goes right after the list is assigned, so it runs only inside the block where the cursor was created. A try/finally would be tidier, but closing explicitly at the two exits keeps the existing structure and the early-return behaviour exactly as they are. I should still check other query paths in this class for the same leak. A test should read an empty table and a non-empty table, and confirm the cursor ends up closed in both cases while the returned lists stay unchanged.